In the pregnancy date picker's first mode, picking an out-of-range date shows the "日期设置有误" toast, but it also resets the selected date to today and discards what the user had before. The wanted outcome is that a rejected pick leaves the previously selected date untouched.

Right now `onDateSet` writes year, month and day straight into `fragment.selectedDate`. After that, when `fragmentIndex` is 0, it computes `daysBetween` from now to that date. If the result is below 0 or above 40*7, it shows the toast, calls `setTime` with the current time, and returns. So a bad pick wipes out the earlier valid date and puts in today's date, and today probably isn't what the user had chosen. The comment describes this same reset, so it has to change too.

The simplest fix is to save `getTimeInMillis()` before the three `set` calls and restore it on rejection. Restoring the millis also brings back the time-of-day fields. Validating on a copy would also work, but it touches more code. I'm leaving the other branch alone. A test should set a valid date, pick one more than 280 days out or in the past, and check that `selectedDate` still equals the earlier value.